The weather forecast leaks into other years. The month view only knows calendar dates in 2012 and 2013. When I browse to the same month in the other year, the days that line up with today's forecast by day of the year still show the forecast weather background. Clicking one of those days still shows the forecast temperature range next to the date. A forecast is for specific dates in the current year. The other year should show those days as ordinary days: no weather picture, a plain date line, and the normal empty-day background.

WeatherReader tags each forecast entry only with a day of the year, in WeatherData.aWeatherDayOfYear. That goes for entry 0 for today and the following entries from the week page. MonthView then matches entries against lastSelDayOfYear or the cell's day in four places: markWeather, the empty-event drawable for the selected day, the temperature-range lookup for the selected-date text, and getDrawable. No year check happens anywhere. Any month of the other year whose days fall in the forecast range picks the forecast up. So the data needs to carry the year.

I'll add a parallel year array to WeatherData. WeatherReader fills it wherever it fills the day-of-year: with Util.getYear() for today, and with ca1's year for each forecast day. Then each of the four MonthView checks also requires the year to equal mYear. I'm choosing to store a year per entry instead of comparing mYear to the current year once. The forecast can cross New Year's, so entries in one batch can belong to different years. That case works out only if each entry has its own year.

The test opens the month view on the other known year, 2012 or 2013, at today's day of the year. The existing openAndRead helper needs a year and month overload. It also currently waits for served == 2, which assumes a fresh counter. The overload should wait for two more pages than were already served, so it keeps working if the counter isn't fresh. The test should check that weather is available but the cell has no BitmapDrawable background. After clicking the cell, the selected-date text should be exactly the plain converted date, and the empty-day picture should be month_background.